The paging and cursor helpers in MenuScreen (initPager, updatePager, movePager, pageSize, pageStart, initCursor, moveCursor) take parameters named paramArrayOfByte, paramInt1 and paramInt2. The comments above them describe the slot layouts, but the signatures and bodies give no hint what each argument means. That makes the wrap-around and shrink logic hard to follow or review. These helpers drive every list and dialog, so readers need to tell at a glance which argument is the state array, the row count, the rows per page, the key code or the orientation. Behaviour must not change at all.

The helpers work on small byte arrays whose layout is only written in comments. For a pager, slot 0 is the row on the page, 1 the page, 2 the page count, 3 the rows per page and 4 the rows on the last page. For a cursor, slot 0 is the selected index, 1 the option count and 2 the orientation. Every signature calls the array paramArrayOfByte and the scalars paramInt, paramInt1 or paramInt2. So in initPager the reader has to work out that the first int is the total row count and the second is rows per page. In movePager and moveCursor the reader has to notice that the int is a key code compared against 1, 2, 3, 4, 50, 52, 54, 56 and so on.

The fix I want is purely a naming one. The arrays become pager and cursor. initPager takes rowCount and rowsPerPage, and updatePager takes rowCount. movePager and moveCursor take key, and initCursor takes count and orientation. These names match the layout comments, so a condition like pager[1] == pager[2] - 1 reads next to "page equals page count minus one". I considered wrapping the state in a small class or adding named constants for the slot indices. Either would reach every caller that builds and passes these byte arrays, and I have not checked all of those call sites. Renaming parameters keeps the change local to these methods. Java binds arguments by position, so no caller has to change.

I am leaving everything else exactly as it is. That includes the leading guard returns, the odd temporaries such as tmp17_14 and tmp144_141, and the pre-decrement and pre-increment ternaries in updatePager and moveCursor. The arithmetic stays the same too: page count rounds up, and a full last page stores rows per page in slot 4 instead of 0. Touching any of that would turn a readability pass into a behaviour change. I also keep the existing explanatory comments, since they already cover the tricky cases. drawListRows has the same kind of parameter names, but it is a separate drawing routine. I will leave it for another pass, not widen this one.

The edge cases matter only because nothing may change. With zero rows, initPager must still give zero pages and zero last-page rows. updatePager must still zero slots 0, 1, 2 and 4 while keeping slot 3, so a later refill can divide by it. The shrink logic must still step the cursor back, or wrap it to the bottom of the previous page, when it sat on the last row and the list got shorter. It must also still drop the page index, without going below 0, when the old last page disappears.

A rename inside method bodies can hide a slip, where one occurrence is missed or the wrong name is used. The compiler catches a missed rename, because the old name would be undeclared. It does not catch a swapped use of rowCount and rowsPerPage. I will check the three modulo expressions in initPager carefully for that.

A test should pin down the documented examples. Seven rows at five per page must give two pages with two on the last page. Ten rows must give two pages with a full last page of five, and zero rows must give zero of each. updatePager should shrink from seven rows to five while the cursor is on the last row, and from five rows to zero. movePager should wrap up from page 0 and down past the last page. moveCursor should wrap both ways for horizontal and vertical orientation, return -1 for keys 5, 6 and 53, and return -2 for key 7. The results must match what the current code returns.